The background menu entry in the collage editor's loadMenus uses the bare number 102, with a comment explaining that it matches OP_TYPE_BG. This is fragile and hard to read. The entry should point at the background operation type by name, so it keeps routing correctly to the border helper.

In loadMenus, the layout entry already uses OP_TYPE_LAYOUT. The background entry passes the literal 102, and its comment says 102 equals OP_TYPE_BG, which is why onMenuClick sends that entry to the border helper. The routing works only because the two numbers happen to match. If OP_TYPE_BG is ever renumbered, the menu would silently stop reaching the border helper. Swapping in the constant ties the entry to what onMenuClick actually checks, so the explanatory comment can go.

The text entry also uses a bare number, 5. Its comment says it has no case here and falls through to the base onMenuClick. I'm leaving it alone because I don't know of a named constant for it in this class; that needs a look before touching it. A test should confirm that tapping the background menu still reaches the border helper. Behaviour should not change, since the comment states OP_TYPE_BG is 102.